In the agent recovery loop, the variable naming each entry of the tasks directory is called taskID, but it holds a File for a task directory, not an ID. The loop reads as if it compared IDs. The name should match what the variable holds, so the code is easier to follow and review.

The recovery loop walks over tasksDir. It skips any entry that is not a directory, logs "Recovery settings", and then calls SettingsLoader.loadSettings with the agent's ID and the entry's name. The loop variable is a File named taskID. So the call taskID.getName() looks like it is pulling a name out of an ID, when in fact the directory name is the task ID. That mismatch is the whole problem. The behaviour itself is fine.

I'm renaming the variable to taskDir. The existing comment already says each directory is a task directory named by its task ID, so the new name agrees with it. The other option would be to pull out a String taskID = file.getName() first, but that adds a line and doesn't remove the confusion in the isDirectory check. This goes with similar renames elsewhere, such as synk to sync and toFind to found. The rename is local to the loop, so nothing outside it changes. No new test is needed beyond the existing recovery behaviour still passing.